When a user turns the tutorial back on, every one-time tip and prompt should appear again. The reset routine still points at the old rate-prompt class, which is being merged into the dashboard dialogs class. The reset needs to keep working and compiling across every tutorial-enable listener.

In this listener the tutorial-enable click handler resets a fixed sequence of prompt preferences: AppRater102, AppRater103, TestListPrompt, then AppRatePrompt.resetPrompt, then AppRater106, MockTestListPrompt and PerformancePrompt. The rate-prompt reset now belongs to DashboardDialogs, which takes the same context argument. So I swap the import and the single call, keep the method name resetPrompt, and leave the order of the other resets untouched. A compatibility shim on the old class would be the other option. Pointing callers at the new owner is cleaner, and it lets the old class go away.

The same call appears in many sibling listeners, including MocktestNextListener, TutorialOnListener, the dashboard, about, mock-list and instruction ones, and another TutorialEnableListener. All of them need the identical edit or the build breaks. A test should check that enabling the tutorial clears the dashboard prompt's stored flag, so the prompt shows again.